The binder entry point of the malicious-message service is very hard to read. Its parameters and locals have names like i, parcel2, readString3 and checkMessage2. The transaction codes and the reply flag are bare literals, explained only by comments. Anyone reviewing the detection and analytics logic has to keep working out which value is the sender, which is the content, and which result came from which detector. The method should read clearly, with meaningful names and the standard framework constants in place of magic numbers. Behaviour must stay exactly the same: replies, transaction handling and the analytics events sent.

Today onTransact handles four user codes plus the descriptor query. For codes from 1 to 16777215 it enforces the interface token. For 1598968902 it writes the descriptor. Code 1 returns the helper's targetDevice flag. Codes 2 and 3 read two strings, a boolean and an int, then ask numberDetector. Code 4 runs the number, spam and consent detectors, downgrades hits for senders that consent allows, sends up to three analytics events, and writes back a combined ScamRule. The logic is fine. Reading it is the problem: parameters are i, parcel, parcel2 and i2, and locals are readString5, checkMessage3, create2 and scamRule2.

I want a pure rename plus constants. The parameters become code, data, reply and flags. The four values read from the parcel become sender, content, logFlag and safeSender, following the order they are read from the parcel. The detector outputs become numberResult, spamResult and consentResult. The events become allowedEvent, spamEvent and totalEvent. The working rule becomes result and the merged rule becomes combined, and str becomes spamEventId. Codes 2, 3 and 4 declare the same four names, but each set lives in its own block and the scopes do not overlap, so the compiler accepts the reuse.

For the literals I plan to use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the token-enforcement range. IBinder.INTERFACE_TRANSACTION replaces the descriptor code, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE replaces the flag 1 passed to writeTypedObject. That needs an import of android.os.Parcelable. I should check that these constants hold 1, 0xFFFFFF, 1598968902 and 1. If any differs, the range check or the descriptor reply changes without warning. Codes 1 through 4 stay as literals because no named constants for this interface exist here, and adding them is beyond this tidy-up.

One smaller cleanup: the TOTAL_MSG_COUNT event currently copies the int into a long local j before boxing it, with a comment about widening. Passing safeSender straight to Long.valueOf widens the same way, negative values included, so the temporary and its comment can go. The comment on writeTypedObject no longer needs to explain what flag 1 means once the constant carries the name. The other explanatory comments stay, including the note that code 2 logs as a URL check but uses the number detector. This change does not alter that.

The main risk is a slip while renaming, such as swapping numberResult and spamResult in the merge, or passing logFlag and safeSender in the wrong positions to MessageInfo or setDetail. I will check each call against the old argument order. Key points: combined.data comes only from the number hit, maliciousType and solutionType are OR-ed from both hits, and the spam event's eventId depends on whether the number check matched. Null sender or content must still return the default strict, non-malicious rule without running the detectors or sending analytics.

Tests should work at the transaction level. They should check that the descriptor query returns the interface string without a token. For code 4, they should cover each combination of number hit, spam hit and consent messageType 1. For each case they should check the returned ScamRule fields and the packageName, eventId, value and detail of every analytics event, including a negative int value. Codes 2 and 3 should return the number detector's verdict. Trailing data should still be rejected by enforceNoDataAvail, and an unknown code should still fall through to super.onTransact.